When a multiple-choice game ends, the game-over dialog shows only the final round's score, not the total for the whole game, because that game starts each round's score afresh. On the board game, the points for the last matched pair are added on a worker thread and can miss the dialog. Players should see their whole game's score and the words learned. "Play again" should also read the new round's word aloud, even when the speech engine is new and not ready yet.

Right now `endGame` builds the message from `score` and `learnedIds.size()`. Most games reset `score` at the start of each round, so at game over it holds only the last round's points. I'll keep a running total of the game's earlier rounds in `ActivityNavigator`. Around `loadNextExercise` I note the score before the call and add `last - score` afterwards. A game that resets the score adds its finished round that way. A game that keeps a running score adds nothing, because the difference is zero. That is why I prefer it to making every game stop resetting its score. It has to be saved and restored with the other fields, so a rotation doesn't lose it. The message then shows `earlierRounds + score`. I still need to check whether `restartGame` clears the total for a new game.

The board game's last pair is a separate problem. Its points arrive through `setScore` from a worker thread, possibly after `endGame` has already shown the dialog. So `setScore` should post to `handler` and reset the message if `endDialog` is showing. Building the text in one place keeps the dialog and that refresh the same.

In the multiple-choice test, I play three rounds, answering the first two correctly and the third wrongly, and I assert the exact text "Score: 7\nWords learned: 2". I also want to pin down "Play again" so this refactoring can't break it. I clear the speech engine held by `InterstitialAdManager`, press the positive button and run the looper. When the new `ShadowTextToSpeech` reports `SUCCESS`, it should speak the current character's audio. The board test should wait until its dialog reads "Score: 29\nWords learned: 6", since that update comes late.